The screens' setup hooks no longer agree on names. Some override init/initView/initListener, and others use onCreateContent/bindListeners. The shared base screen now runs one set of hooks. This screen's overrides must match it so the screen compiles and its layout, title bar and click listeners still get set up.

EditBasicDataAct overrides three hooks. init(Bundle) calls super.init, sets the act_edit_basic_info layout and creates the BasicDataPresenter. initView builds the title bar and save button. initListener attaches the click listener to the insurance and maintenance layouts. The base activity's onCreate now calls initContent(Bundle), initViews() and initListeners(), in that order. The old names no longer override anything, so the @Override annotations fail to compile. Without those annotations the methods would simply never run. I rename the three overrides to match and change the super call to super.initContent. The bodies stay the same.

Keeping the old names through forwarding methods in the base would leave two vocabularies alive, so I'd rather update every screen. Other screens such as GetServiceProvider, JoinInAct and DefenceSettingAct need the same rename, and PushTipSettingsAct needs onCreateContent and bindListeners renamed to initContent and initListeners. Any remaining screens still need a check. The ordering matters here. The presenter and layout must exist before initViews looks up views, and initListeners uses views that initViews probably assigns. initTitleBar runs from setContentLayout and again from initViews. In the base it returns early once set up, so calling it twice is harmless. A test should open this screen and confirm three things: the title and save button show, and tapping the insurance and maintenance rows reaches clickListener.